The quest log screen still uses shop and talk names for things the player sees as the Journal and Hint views. The toggle flag, the Journal button field and the Hint button field are all named as if they belonged to a merchant dialogue. The button labels already read "Journal" and "Hint", so the code and the UI disagree, and anyone editing the journal pages has to remember that "shop" means journal. Please rename these so the code matches what the player sees. The screen's behaviour, layout and text should stay exactly as they are.

The quest log screen keeps a boolean that flips between the normal view and the journal view. Button id 0 toggles it in func_146284_a, and several drawing blocks check it to decide whether to render the "Day One:" entries, the "The story so far!" block gated on StructureData.Phase >= 3, the grey "NYI" line, and one empty branch. In func_73866_w_ the same flag decides whether the second button is created. The button fields are ShopButton and TalkButton, labelled "Journal" and "Hint", and the comments above the drawing blocks say "//Shop". The screen looks like it was copied from an NPC shop dialogue and the names were never updated, so the code's vocabulary does not match the feature.

I'll rename ShopScreen to JournalScreen, ShopButton to JournalButton and TalkButton to HintButton, and change the "//Shop" comments to "//Journal". A broader cleanup, such as turning the three booleans into an enum or comparing flags without "== true", would be tidier. I'm leaving that out so this stays a pure rename with no behaviour change. I'll also shorten the parameter type of func_146284_a from the fully qualified net.minecraft.client.gui.GuiButton to GuiButton. The fields already use the short name, so the import is clearly there and the signature stays the same. GreetingScreen, QuestScreen, hint, NevermindButton and itemOne keep their names. Nevermind is still an accurate label, and the other names aren't shop-specific.

Every use of the flag has to change together, or the file won't compile. That means the declaration, the four drawing checks, the condition around the Hint button in func_73866_w_, and the toggle in case 0. The button ids (-1, 0, 1) and labels stay as they are, so the click routing doesn't change. The fields look package-private, so it's worth searching the project for any other class that reads ShopScreen or the button fields. These are probably only used inside this screen, but I'll confirm before renaming.

There's nothing new to test in the logic. A check should confirm that the screen still opens on the greeting view with both Journal and Hint buttons. Pressing Journal should show the journal text for the current phase and hide the Hint button, and pressing it again should bring Hint back. At phase 13 the Spawn Staff button should still appear. If the project compiles cleanly and the screen behaves the same, that's enough.